The game-settings save record keeps and restores the player's field facing through a field called `variant`, and that name says nothing about what it holds. The saved direction the player faces should be plainly named at both the save and the load site. Save files must keep working as they do now.

When the settings record is saved, `store(1, ...)` writes fourteen values. The last one is `game.variant`. On load, `g[0][13]` is cast to byte and put back into it. In the menu/field code, that same byte is the player's facing. The key handler sets it from `direction` when the player starts walking from standing, and sets it to 2 or 3 in corridors. The field restore passes it to the player-placement call. So `variant` is a misleading name, and several fields in the field block are being renamed: `facing`, `walking`, `keyHeld`, `monsterMet` and others. This file has to follow that rename, or it won't compile.

I'm only swapping the identifier at the save and load sites. The slot index 13, the order of the record and the byte cast all stay the same, so existing saves load unchanged. A round-trip test should save with each facing value from 0 to 3, load, and check that `facing` comes back identical and that the other settings keep their positions.